The lambda dispatcher in GalvofenLambdas still refers to several Compose types by unclear short names such as y.w_2, z2.a_2, o2.g0, z2.m_2 and z2.d_2. Readers cannot tell what the values being cast or unwrapped actually are. We want these references to use the real androidx Compose types, matching the renaming already happening in neighbouring screens. This should make the saver-style lambdas readable without changing their behaviour.

GalvofenLambdas switches on a case index and, in several branches, casts obj2 to a type and returns its field a. It does this for case 23, case 28 and the default case. Case 25 casts obj2 and splits its long a into high and low 32-bit halves. Elsewhere the close-icon box holds a size spec read from w0_2.a. All of these currently use short, unclear type names. Their roles match known Compose types: a baseline shift, a text range packed into a long, a text direction, a text decoration, and a fill layout element. The surrounding comments about packed longs already describe a TextRange-style packing.

I am going to replace each unclear name with its androidx type, import those types, and leave the logic untouched. The types are FillElement, TextRange, BaselineShift, TextDirection and TextDecoration. I prefer this to adding comments next to the old names, because the other screens are making the same move. GalvofenResult now builds DialogProperties, and HomeScreen uses SpringSpec and ExitTransition. Keeping everything consistent matters more than minimal churn.

The main risk is a wrong mapping. If a cast names a type that differs from what the field w0_2.a or the value passed in actually holds, it fails to compile or throws at runtime. So I still need to check that w0_2.a is declared as FillElement and that these androidx classes expose the field a used here. A test should pin down the value each case returns. For example, case 25 on a range packed as 0x0000000500000007 should still yield [5, 7], and cases 23, 28 and the default case should still return the wrapped value unchanged.